The window tests for drum pads and the timeline depend on a separate WindowTests helper for xdotool, window lookup, waiting and running on the event thread, and StartupTest has the same helpers. These should be shared from one place, so that fixes do not have to be made twice.

Today DrumPadWindowTest imports waitFor, window and xdotool statically from unnamed.WindowTests, and delegates its onEventThread to WindowTests.onEventThread. StartupTest in com.drarovan.flt.app already has package-private xdotool, window and waitFor methods. It also has a private onEventThread that hands the task to application.invokeLater and waits on a CompletableFuture. DeviceFilesTest builds that same future itself, with a ten-second limit. So the helpers exist in at least two places. I want StartupTest to be the single owner, because it already carries the launch code and the xdotool helpers that the window tests need.

Both the window tests and StartupTest live in other packages, so StartupTest must become public. Its xdotool, window, waitFor and launchIn methods must become public too. I will add a public static onEventThread(MainApplication, Runnable) and have the private instance method call it. DrumPadWindowTest and TimelineWindowTest then switch their static imports and delegation over to StartupTest. DeviceFilesTest drops its own future code, and I should check whether WindowTests still has callers before I delete it. Behaviour should not change. The window tests running green under Xvfb is the check that the move worked.